The view binding classes for the enrollment widgets, including the grouped-element binding with its top and bottom line text, hint, text container and edit button, refer to layouts and view ids through com.fentara.AppResources instead of the app's standard generated resource class, com.fentara.R. They should point at the same resources the rest of the app uses, so that the bindings compile against the project's real resource class and the enrollment screens inflate and bind their views as intended.

Right now WidgetEnrollmentgroupedelementBinding imports com.fentara.AppResources. It inflates AppResources.layout.widget_enrollmentgroupedelement. In bind it looks up five children inside the labelled missingId block: bottom_line_text, edit_button, hint, text_container and top_line_text, each through AppResources.id. The standard resource class for the com.fentara package is R. Every layout and id reference therefore has to come from com.fentara.R for these bindings to line up with the resources the build produces. Whether AppResources should keep existing at all still needs a look.

The fix is to switch the import to com.fentara.R and change each layout and id reference to match. I considered a wrapper or alias class that forwards to R. That would only keep a second name for the same constants alive, so direct R references are simpler. The same swap is needed in the sibling bindings: popup item enrollment, the compact and regular enrollment switches, the DOB input and the verification radio group. A couple of them, the toggle and the radio group, also import ViewBinding (and, in the radio group, ViewBindings) from a bare viewbinding package instead of androidx.viewbinding, and that needs correcting too. Other bindings probably share the pattern, so I will search for any remaining AppResources uses.

Nothing else in the logic should move. The inflate-then-addView handling, the order of the id lookups and the missing-view reporting all stay the same. A test should inflate the grouped-element layout and check that all five fields are non-null. It should also check that bind on a root missing one child reports that child's resource name.